In the cloud album's collections strip, a cover narrower than its card gets shrunk further instead of being scaled up to fill the card width. When the strip scrolls, the cover animation that starts is picked by list index, not by the card that is actually fully visible. Covers should fill their cards, the visible card should animate, and the layout-groups test should still reach the strip's last tile.

Today CloudAlbumCaptureView scales a cover with cardWidth/bitMapWidth only when the bitmap is wider than the card. Otherwise it uses bitMapWidth/cardWidth, so a 320 px cover on a 624 px card ends up about 164 px wide. Using cardWidth/bitMapWidth in both branches makes every cover 624 px wide. The scroll listener treats findFirstCompletelyVisibleItemPosition as an index into animators. That list probably fills in bind order, not adapter order, so the wrong animator can start. I will look up the holder at that position and compare each entry against that holder's own valueAnimator. Rebinding also stacks update listeners, so I clear them before adding the new one.

With covers filling their cards, the strip likely no longer fits on screen, so the test's direct tap on R.id.fl_last_container could hit a view that is not shown. The test should get the strip RecyclerView as the cover's grandparent, scroll to the last adapter position, and await a visible fl_last_container, since layout after a scroll may not be immediate. It should then still assert that CloudCollectionsActivity is started.